PhotoChooseReasonActivity still reaches its intent-extra helpers through a Kotlin file-facade class in an old package, `common.base.app.extensions.ExtraUtilsKt`. The helpers have moved, so this reference is stale and the screen no longer builds. It should use the relocated helpers in `app.extensions` and keep reading the order id and cancel rule exactly as before.

The constructor fills two delegates from extras. `mOrderIdDelegate` comes from `extraOfDefault("id", "")` and `mCancelRuleDelegate` from `extraOf("data")`, both called on `common.base.app.extensions.ExtraUtilsKt`. Its neighbours `ExtraProperty` and `ActivityLauncher` already import from `app.extensions`, so the extra helpers probably now live there too. They seem to be exposed through an `ExtraUtils` holder, not a `Kt` facade. I'll point the import at `app.extensions.ExtraUtils` and make both calls go through it. I'll confirm that `extraOfDefault` and `extraOf` are reachable from Java by those names with those signatures.

I'm not wrapping the helpers in a local shim or reading the intent by hand. The comment says the keys "id" and "data" must match what `Launcher.start` writes, and going through the shared helpers keeps that match in one place. The key strings and the "" default stay as they are. Any other class that still imports the old facade needs the same edit. A test should start the activity with "id" and "data" extras and check that both delegates resolve, and that a missing "id" falls back to "".